The group sync code no longer lines up with the cloud layer it calls. It asks the cloud manager for the heartbeat service and uses it as the group API. It also calls group methods, archive result accessors and model conversion methods by names that the current handlers and models do not expose. Other services in the app have the same kind of mismatch. Adding, editing, deleting, listing and archiving groups and group associations should reach the right group handler through its current interface, so group data keeps syncing with the cloud.

Right now CloudGroupService gets its groupApi from CloudManager.getInstance().getHeartbeatService(). It then calls fetchGroups, createGroups, editGroups, deleteGroups, fetchGroupsSince and syncGroupList on it. Using a heartbeat service for group traffic looks wrong even apart from the naming. The archive calls read getOperationId() from the result of ArchiveVisitor.handle. The conversion helpers call toCloudGroup(context) on each WiSeGroup and toCloudSettings() on each WiSeGroupAssociation. The cloud manager, the handler classes and the model classes probably expose a different set of names now. If so, this class either fails to compile or sends group requests to the wrong place.

The cause is that the cloud side has been reorganised. Groups get their own request handler from the manager, getGroupRequestHandler, and its operations are named getAllGroups, addGroup, editGroup, deleteGroup, getGroupsSince and editGroupAssociations. Archive and request results report their code through getExtraCode. Both model types convert through a single toCloudModel method: the group version takes a context and the association version takes none. The same rename runs through the rest of the app. The beacon service moves from enqueue to handle, the auth service from sendRequest to visit, and OfflineSyncManager uses startSync where callers used restartWithListener or startWithListener. So this file is one part of a wider alignment and should not get a local workaround.

I could keep the old method names by adding adapter methods on the handler that forward to the new ones. That would leave two vocabularies to maintain, though, and would leave the heartbeat-service lookup looking valid when it is not. Calling the current names directly is smaller and matches what the other services are doing. The request building stays as it is: attachSession, sendGroups or setGroups, setStartTime and setStartIndex/setLimit. Only the target and method names change.

The mapping needs some care. syncGroupList becomes editGroupAssociations, which is a change in meaning as well as in name. I still need to confirm that the handler's editGroupAssociations accepts a GroupListRequest built from buildAssociationList output. The two archive methods still return an int, and the callers probably use it to match callbacks to requests. I need to check that getExtraCode carries the same identifier that getOperationId did, or callbacks could be misattributed. In fetchGroups the start time is still parsed through BigDecimal inside the try. Parse errors and handler exceptions both still end up in callBack.onFailure with a null ApiError. getGroupsSince likewise still receives the raw string.

Beyond this file, every caller of the old names needs the same treatment. That includes CloudBeaconService, CloudApi (including Utility.getAppVersion), LogoutManager and ConnectivityReceiver, plus any other place that uses the manager's service getters or the model conversion methods. I also want to check that nothing else still calls getHeartbeatService expecting group behaviour. The WiSeGroup and WiSeGroupAssociation models need to expose toCloudModel with the matching signatures.

For tests, I want each public method of CloudGroupService checked against a mocked group handler. Each one should invoke the expected handler method with a request whose session and payload are filled in. Listing should call getAllGroups with the parsed start time, and a non-numeric start time should trigger onFailure. Adding, editing and deleting should go to addGroup, editGroup and deleteGroup with converted groups. Association sync should go to editGroupAssociations. Both archive methods should return exactly the value of getExtraCode from the archive service's result. The builders should produce one cloud model per input item, in order.